The game app currently exposes several separate on-screen feedback channels: an overlay, a tip manager, a message bar, a toast, and a notifier. Dialogs call whichever one they happen to know. For the egg purchase dialog, the feedback should go through the app's single HUD instead. That covers the "not enough longzhu" warning and the purchase success message. The follow-up for egg 3 should also use the current tab and screen accessors on the stage select flow, so the dialog stays consistent with the rest of the UI.

Right now EggPurchaseDialog reaches into getGameApp().getOverlay() for two things. It calls showError for the "tip_notenough_longzhu" text and showMessage with Color.WHITE after a successful purchase. When the purchased egg has monsterId 3, it sets the tracked egg. Then, if stageSelectDialog is not null, it calls scrollToPage(1) and delays ShowEggLocationRunnable by 0.8f on getMainScreen().getRootActor(). Other dialogs are being moved off getOverlay, getTipManager, getMessageBar, getToast and getNotifier onto a unified getHud(). The stage select dialog and the screen accessor now use selectTab and getGameScreen. This dialog has to follow, or it will call accessors that no longer fit the app.

I'm mapping each call by intent. The error case becomes getHud().showWarning, matching how the network failure and IAP-disabled paths now read. The success message becomes getHud().showMessage with the same white color and formatted text. For egg 3 I keep the null check, the index 1 and the 0.8f delay. Only scrollToPage changes to selectTab, and the root actor now comes from getGameScreen. The event posts, the sound and the trigger tracking stay in the same order.

A test should check three things. An insufficient-longzhu purchase produces a HUD warning with that text. A successful purchase shows the success message in white. Buying egg 3 with the stage dialog open selects tab 1 and schedules the location hint after 0.8 seconds.